The video API package no longer exposes the implementation interface and its prepare, playing and finished callbacks as types nested inside `VideoCore`. They are now standalone types in `com.facebook.video.api`, named `VideoCore$Implementation`, `VideoCore$Implementation$PrepareCallback`, `VideoCore$Implementation$PlayingCallback` and `VideoCore$Implementation$FinishedCallback`. The `VideoView`-backed implementation still refers to the old nested types, so it no longer builds against the API. It needs to refer to these types by their current names. Its playback behaviour must not change, because other code plugs it in as a video implementation.

Right now `VideoViewImplementation` imports `VideoCore` and pulls in the nested callback types, `VideoCore.Implementation.FinishedCallback`, `PlayingCallback` and `PrepareCallback`, so it can use their short names. It declares itself as implementing `VideoCore.Implementation<Uri>` and keeps a `playingCallback` field of the nested playing-callback type. `prepare`, `play`, `pause` and `stop` take the short-named callback types as parameters. Two places also copy `playingCallback` into a final local before clearing the field and calling it: the advance-check path inside prepare's listener, and the completion path that sets `position = duration`.

The API types are now top-level, and their simple names contain dollar signs. That is an unusual form, and I won't guess why it was chosen. Because of it, the nested path `VideoCore.Implementation.X` no longer resolves. Importing a short name like `PlayingCallback` is not possible either, because no type has that simple name anymore. So every reference has to spell out the full `VideoCore$Implementation$...` name: the imports, the `implements` clause, the field, the two locals and the four method parameters. The signatures get long; `play` in particular runs past the usual line width. I accept that instead of inventing aliases, which Java doesn't have. The `VideoCore` import itself goes away. I still need to confirm that nothing else in the file uses `VideoCore` directly; it probably doesn't, since only the nested types were in use.

The `@Override` annotations on `prepare`, `play`, `pause` and `stop` will catch any mismatch. If a parameter type doesn't match the new interface exactly, compilation fails instead of silently overloading. That is the check I'm relying on. The generic parameter `<Uri>` stays the same. The `VideoMetadata` import and the executor, event bus and threading imports are untouched.

This is purely a type-name change, and no logic should move. The comments set the contract. `pause` calls its `finishedCallback` only when playback is active, that is, when `playingCallback` is non-null. `stop` always resets `position` to 0 and always calls its callback. On completion and on detected advance, the callback is kept in a local because the field is cleared before the call, so it can start playback again without its new state being wiped. All of that must survive. Other implementations of the interface, and callers that construct these callbacks, probably need the same renaming. I'll search the project for `VideoCore.Implementation` to find them.

For verification, the first bar is that the module compiles against the updated API. Beyond that, tests should pin down that behaviour is unchanged. Pausing while idle must never invoke `finishedCallback`. Stop must always invoke it. On completion, the playing callback must see `playingCallback` already cleared, and it must be able to call `play` again without that new callback being overwritten. These tests should construct real instances of the new callback types, so they also confirm the names resolve from outside the package.